The third-party login helper decides whether an app-based login channel is installed by calling an unclearly named method, `o`, on an unrelated event-bus error-dialog class. That hides what the check does. The check should go through the shared helper other login code uses, with a readable name, and filtering should behave the same.

Right now, inside `ThirdPartyLoginHelper`, entities that name a package are dropped when `ErrorDialogManager.o(context, pkgName)` returns false. The comment beside it says this is an "installed" check. Password and github entities carry no package, so the `TextUtils.isEmpty` guard keeps them. The problem is only where the check lives. `org.greenrobot.eventbus.util.ErrorDialogManager` has nothing to do with package lookup, and `o` says nothing about what it does. Another login file is already moving to `util.common.CryptoHolder`, so I import that here and call `CryptoHolder.isAppInstalled(context, pkgName)`. The empty-package short-circuit stays as it is.

I still need to confirm that `isAppInstalled` exists on that class, that it takes `(Context, String)`, and that it returns the same result `o` did. It probably wraps the same package-manager lookup, but I should check. A test should pin down three things: entities with an uninstalled package are skipped, entities with an installed package are kept, and entities with no package are always kept.